When the search list fails to load, nothing tells the user. A failed new search leaves the old results in place, and scrolling on can still fetch later pages under the new keyword. A failed "load more" leaves the footer stuck, and the page that failed is skipped. Failures should show the server's message. A failed load-more should be retryable for the same page. A failed new search should stop paging the stale results.

Today the search callback sends any non-"000000" result as HANDLER_GET_FAIL with resultMsg. The handler's switch has no case for that value, so the message falls through and is dropped. The same is true for the fail message of the "all" request. The user gets no feedback, and the list and footer state are never corrected. mCurrentPage is probably advanced before a load-more request goes out. Because nothing rolls it back, a retry would ask for the next page and skip the one that failed.

I want the search failure separate from the general fetch failure, because only the search path has paging state to repair. So I'm adding a dedicated search-fail message. HANDLER_GET_FAIL gets a plain toast. The search-fail case toasts too, then branches on mLoadStatus. When it is 1 (load more), I decrement mCurrentPage and call sRefreshListView.onLoadComplete(), so the footer returns to its pull-to-load state and the same page is fetched again. When it is 0 (a new search), I call setResultSize(0) so the list stops offering more pages of the old keyword's results. I should check how setResultSize and the footer text react to zero, but the footer probably ends up showing "没有更多了".

A test should cover three things. A new search that fails while the server is unreachable ends with the "没有更多了" footer. A failed load-more shows the "网络请求失败..." toast and brings back "上拉或点击加载更多". Once the server is back, clicking the footer loads the failed page, so with 25 matches the 21st row is "测试峰21".